A comment's combined annex type depends on the order of its attachments. A comment with a video annex followed by an image annex is not reported as having both, unlike the reverse order. The combined type should reflect every annex, whatever the order.

Right now getCommentAnnexType starts from CommentAnnex.NULL and ORs in each annex's resType only when state < resType. That works for IMAGE(1) then VIDEO(2): 0|1 = 1, then 1|2 = 3. Reversed, it fails. After VIDEO, state is 2, and since 2 < 1 is false, IMAGE is skipped and the result stays 2 instead of 3. A numeric comparison is the wrong test for a bit mask. A smaller value can still carry bits the running state lacks.

The right test is whether the type adds any bits, meaning (state | resType) != state. I could just OR every time, since OR is idempotent. But keeping a guard that states the intent, and fixing it, keeps the method's shape and its javadoc, which I update to match. A NULL or repeated type adds no bits and is skipped, which is correct. Tests should cover VIDEO then IMAGE giving 3, IMAGE then VIDEO giving 3, duplicates, and an empty list giving 0.